Session checking and the other request classes call their network APIs through short, unclear names. Calls are started with `n0(...)`, and success callbacks take a parameter typed `l.r`, which is really a Retrofit response. Nobody can read these names or check them against the standard Retrofit/OkHttp API. The code should use the standard Retrofit call and response types so it is understandable and maintainable, with behaviour unchanged.

In SessionStateChecker, `checkMarkusSession` calls `service.getCacheStore().getSession().n0(...)` and `checkMagentoSession` calls `service.getDataCache().getCustomerInfo().n0(...)`. Each passes an ApiCallback whose `onSuccess` takes an `l.r` response. These names are unclear. From how they are used, `n0` is the asynchronous enqueue of a Retrofit call and `l.r` is `retrofit2.Response`. Elsewhere `j.d0` probably means `okhttp3.ResponseBody`. The fix is to call `enqueue`, import `retrofit2.Response`, and declare `onSuccess(..., Response response)`. I am not adding wrappers or aliases, because that would keep the unclear layer in place.

The control flow stays as it is. A null `data` or a missing customer is still only logged, with no callback to the caller. The Markus success still hands off to `checkMagentoSession`. The same rename has to happen in LoginController, LogoutController, ShoppingCartLineRequest, ShowEventRequest, ShowLayoutRequest and any other ApiCallback users. ApiCallback and CancelableApiCallback must then declare their methods with `Response` to match, which still needs a look. A test should confirm that an enqueued success reaches `onSuccess` with a `Response`, and that the session chain still reports logout only on the paths it did before.